In the colleague picker, the row for the user's own account is not made non-clickable. Instead, an unrelated view is disabled. Friend rows also show an empty or "null" company line when there is no tenant name. The own row should not respond to taps, and the company line should be hidden when there is no tenant.

In ItemBinder's recent-contacts branch, when item.imUserId matches WygUserManager's own IM user id, the code sets searchBinding.getRoot().isClickable to false. That is the wrong binding. The row being bound is itemMyColleagueBinding, so tapping its container still goes through, even though selectBox is disabled and unchecked. I'll point the call at itemMyColleagueBinding.container so the row's own container stops taking clicks. Going through the search binding root was the bug, and it probably also froze the search header by accident. I still need to check whether anything re-enables clickability when the view is recycled.

In the friend branch, company.text is set to item.tenantName.toString(). A null tenant therefore shows the literal "null", and an empty tenant leaves a blank line. I'll call setVisibleOrGone on company depending on whether tenantName is null or empty, and I'll do it on every bind so recycled rows reset correctly. Tests should check that the own row's container can't be clicked, that the search root stays clickable, and that company is gone for null or empty tenants and visible otherwise.